When a student's newest mCard order is revoked, the mCard screen still shows an older order that is ready to receive, including its token. Once the latest order is revoked, that older ready card should no longer be presented as available.

Right now MCardFragment sorts the orders with OrderDateComparator and takes lastOrder as the newest order that is not REVOKED. Because of that, isPreviousOrderCancelled can only be true when lastOrder is null. A revoked newest order is skipped, so an older ready_to_receive order becomes lastOrder and its token ends up on screen. The simplest fix is to let lastOrder be the newest order of any status. Then the existing check lastOrder.status == REVOKED actually fires, and the comment needs updating to match. I am leaving latestValidOrder alone because it deliberately looks only at READY or RECEIVED orders. What it feeds downstream probably still needs a look, to confirm it cannot bring the older token back.

The UI test should build exactly this case: an older ready order carrying a token and distribution pass, followed by a newer revoked order with null token. It opens the mCard screen, waits for the available title, and asserts that the old token text does not appear.